The step-metadata upload still reaches session helpers and factory accessors that the rest of the API layer no longer uses. Config lookup, headers, upload progress, error logging and JSON access all go through the old session shortcuts. The request, its logging and its failure behaviour should match the other request classes. Uploading steps has to keep compiling and working as the shared helpers move to their current form.

Right now `StepMetadataUploader.upload` gets its logger from `session.config` and builds headers with `ClientHeadersBuilder`. It sends progress to `session.onUploadProgress`, reports a failed status with a bare `invokeWithConfig`, and gets the decoder from `ApiClientFactory.getJson()`. The sibling requests are moving to module-level lookups, like `HttpClientModule.getConfig` in `UpdateStepSender`, along with `ConfigHelper.invokeWithConfig`, `AuthHeadersBuilder` and the `ApiClientFactory.json` property. So this file needs the same conversion, or it will drift apart from them and probably stop compiling once the old accessors are gone. For progress I'll wrap the session in `SessionProgressHandler` and call it. That keeps the `onUpload` lambda and matches the handler-object style the other requests use.

Behaviour should stay exactly the same. Any non-success status logs "Step <type> failed to create" and throws `Error`, which `catch (e: Exception)` won't catch. On success the body is still read as text and decoded into `StepResponse`. I still need to confirm that `AuthHeadersBuilder(session)` sends the headers `ClientHeadersBuilder` sent. A test should pin down the URL, the JSON content type, the headers, the error message on a failed status, and decoding of a successful response.